The comments screen shows nothing: a video's comments never load, and opening a comment's replies fails with a "No comment service" error. Users should see a video's comments with their total count, tap a comment to see its replies, and get an empty list, not an error, when a comment has no replies.

Today `CommentsViewModel` only offers `replies`, which builds a `SearchPagingSource` from the video id and comment. The comment constructors of that source discard their extra argument, so `load` sees a null filter and returns an error. Once the source can load comments and replies, the view model needs a paged flow of a video's comments for the main fragment, plus somewhere for the count to live. A `MutableStateFlow<Int?>` is the natural place, because the fragment can collect it and null can mean "not known yet".

I clear the count to null inside the `Pager` factory, so each refresh or invalidation drops the stale number until the new first page reports it. Both flows create their source through `Recomposer$performRecompose$1$1`, an unclearly named factory that takes a selector, and I cast its result to `SearchPagingSource`. For comments I pass the view model itself, probably so the count callback can reach `commentCount`. The `Comment` constructor calls in the tests need updating, and a test should confirm that replies of a comment whose `repliesPage` is null finish loading.